The geometry utility that breaks a geometry into its parts is currently called `components`. That name is unclear about what it does. I want it exposed as `split`, and I want every caller in the snapping code updated so the project still builds and snapping behaves as before.

IntersectionSnapStrategy calls GeometrySplitter.components twice. The first call breaks each candidate geometry into parts. Each part is then intersected with the search region. The second call breaks any non-empty, valid intersection into parts that go into `lines`. The helper is being renamed to `split` elsewhere, probably because "split" describes better what it returns for multi-part and collection geometries. Both call sites here need to follow the rename or this class will no longer compile. I'm only changing the name. The null, empty and validity check on the intersection stays as it is, and so does the loop over components.

Other callers of GeometrySplitter probably exist, so I still need to search the project for remaining uses of `components`. I could keep `components` as a deprecated alias, but a plain rename keeps the API smaller. An existing snapping test should pass unchanged. That shows the intersection lines it collects are the same as before.